The device-row binding class, and the other view-binding classes next to it, implement an unclear interface named u6.a_2 and look up child views through an equally unclear helper, u6.b_2.a. Readers cannot tell what these types are without digging. Other code also cannot treat these bindings as standard AndroidX view bindings. I want every binding class to depend on the standard AndroidX view-binding interface and its child-lookup helper instead. Binding behaviour must not change: the same ids are required, in the same order, and bind still fails on the first missing view.

DeviceItemBinding2 declares that it implements u6.a_2. Its bind method walks ten ids inside a labelled missingId block: ivAlert, ivDeviceDisabled, ivDeviceIcon, ivNoResponse, ivUpdateNotification, tvDeviceName, the three tvDeviceParamNValue ids and tvDeviceStatus. Each lookup goes through u6.b_2.a(view, id), and the result is cast to ImageView or TextView or kept as a plain View. The first null result breaks out of the block, and bind then throws instead of building a partial binding. The comment on its first field says that field is the view passed to bind itself, not a child found by id.

The names u6.a_2 and u6.b_2.a say nothing about what they do. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), since both take a view and an id and return a nullable child. Moving to the AndroidX types makes the code readable. It also lets these classes go to any code that expects a ViewBinding. I still need to confirm that u6.a_2 declares nothing beyond getRoot, so that the class meets the AndroidX contract without new methods. I also need to confirm that u6.b_2.a returns null for a missing id rather than throwing, because every null check depends on that.

One option is to keep u6.a_2 and only rename it or add a comment. That leaves a second, private copy of an interface the platform already has, and bindings would still not be usable as standard ViewBinding objects. So I am switching to the AndroidX types. In this file I use fully qualified names instead of adding imports, which keeps the import block as it is. RadiusBinding already imports its helpers by simple name, so there I swap the imports for ViewBinding and ViewBindings. UpdateProgressBinding, StationItemBinding, ContactSupportBinding, ChartBinding2 and probably several more bindings need the same swap. Once nothing refers to u6.a_2 or u6.b_2, the build needs the androidx.viewbinding dependency. I should check it is on the classpath before the old types can go.

Order and the casts must stay exactly the same. The first id that fails is the one bind reports, so reordering would change the error. ivDeviceDisabled stays a plain View with no cast. That means its id may sit on any view class, and this should not become an ImageView cast by accident. The labelled-break structure and the exception path after it stay as they are.

A test should inflate a row that has all ten ids and check that bind returns a binding whose root is the passed view and whose fields are the expected children. A second test should remove one id, for example tvDeviceParam2Value, and check that bind throws and that the message names that id rather than a later one. A check that the binding is an instance of androidx.viewbinding.ViewBinding would pin the new contract.